The spark-ring projectile's flight-tick procedure, like several other particle-spawning procedures in the mod, casts its registered particle type to SimpleParticleType before spawning. The cast ties these call sites to one concrete particle class, and they would fail if a registration ever changed. Spawning should work from the registered type directly.

SparkRingProjectileWhileProjectileFlyingTickProcedure now calls world.addParticle with SPARK_RING.get() cast to SimpleParticleType. It spawns one particle at x, y, z with zero velocity. The comment above the call admits the cast depends on the registered type being a SimpleParticleType. The cast is probably there because the registry holder was typed more loosely. If the holder in AstralDimensionModParticleTypes already gives something addParticle accepts, the cast only adds a runtime failure point and an extra import. That needs checking before I drop it. I plan to pass the result of get() straight through, remove the SimpleParticleType import, and keep only the comment about zero velocity leaving the particle in place.

The same cast appears in the thornball and bacteria flight ticks, the golden-star burst on the astral transmitter, and the malicious-spark calls in the three Postrum cell load stages. I'll change all of them together so no cast is left behind. Behaviour should stay identical: same positions, counts, spreads and speeds. The key check is that everything compiles without the casts. After that, a spark-ring projectile in flight should still leave its particle trail.